ParcelWriter's navigation scene host calls an entry-decorating step that the project does not provide, so it cannot compile or link. The host needs a small helper that takes navigation3 entries and their decorators and returns the entries in a usable list.

ContextUtils currently holds only thin coroutine helpers, such as coroutineScope, which forwards to CoroutineScopeKt. ParcelWriter's scene host also needs to decorate its navigation3 entries before it picks a scene, and no helper for that exists yet. Related stubs elsewhere already treat that path as inert: the scene strategy yields no scene, AnimatedContent draws nothing, and the lifecycle cap does nothing. I will add decorateEntries(List entries, List decorators, Composer composer, int changed) to ContextUtils. It returns a fresh ArrayList copied from the entries and ignores the decorators.

Returning a copy, not the same list, means the caller can change the result without touching its input. Applying the decorators properly would need composition and an entry lifecycle, which this path does not have, so passing the entries through is probably enough. The new method also needs imports for Composer, List and ArrayList. A test should check that the result contains the same entries in the same order, that it is a different list object from the input, and that an empty list or decorators have no effect.